The splash terms-and-conditions screen's layout now has a title text view, and its loading progress bar goes by pbLoading instead of progress. The view binding for that screen does not match. It exposes no title view, and the spinner is still reachable only as progress. The activity therefore cannot set the title, and any code written against the new names will not compile. The binding should expose the spinner as pbLoading and the title as titleText, matching the layout, so the screen can drive both through its binding.

Today the binding holds final fields for the accept button, container, guideline, logo, progress bar and three TextViews: terms, termsHead and termsLink. bind looks up each child by id and breaks out of the missingId block on the first null. It then throws a NullPointerException whose message starts "Missing required view with ID: " followed by the resource name. The constructor takes guideline last, and its comment warns that the three TextView arguments must not be swapped.

I will rename the public field to pbLoading but leave the constructor parameter as progress. That changes only the surface callers see. For the title I add a TextView field and put the new parameter at the very end, after guideline. bind gets a matching lookup of ViewIds.titleText just before the constructor call. I could slot it next to the other TextViews, but that shifts every positional argument after it. It also makes a swap among four same-typed parameters easy to miss, because such a swap still compiles. Appending is also how the sibling bindings for cards and price-optimized charging will take their new views.

A layout without a titleText view will now fail bind with the missing-view message. I still need to check that the progress bar lookup in bind uses the layout's renamed id. Other things to update: callers using binding.progress, ViewIds needing a titleText entry, any direct constructor calls, and the constructor comment, which will no longer be right that guideline comes last. A test should inflate the layout and assert that titleText and pbLoading are the expected views, that titleText is not one of the other three TextViews, and that removing titleText makes bind throw naming that id.